In the trip planner, a ride step's duration shows up as meters, not minutes. Both the trip time header and the expanded route detail have this problem. It confuses riders about how long a leg takes, so both views should show the duration in minutes.

RideStep builds two views. The header is a TripTimeBinding with routeText and minutesText. The detail is a TripRouteBinding with start and end stops, times, minutesText and routeText. Both fill minutesText by formatting durationMinutes with R.string.meters. That is a wrong resource id, probably copied from the walking step. The number is correct, but the label says meters. The fix is to use R.string.minutes at both call sites. Changing the meters string itself is not an option, because walking distances still need it.

The existing TripPlannerTest ride scenario only asserts stop ids, a positive duration and the content layout's child count. I want it to build the expected text with rig.app.getString(R.string.minutes, ...) from ride.getDurationMinutes(). It should compare that text with minutesText from createHeaderView, and from createDetailView called with false. Asserting both views pins down each call site separately, so a regression in either one gets caught.